In the tutor list adapter's bind method, the cast holder is stored in a one-letter variable, `h`. That makes the binding code for avatar, country flag, name, time-slot count and click handling harder to read and scan. The variable should get a descriptive name, and binding behaviour should stay exactly as it is.

In `onBindViewHolder`, any holder that isn't handled by the early `super.onBindViewHolder` return is cast to `TutorHolder` and kept in `h`. That variable is then used for everything that follows. It loads the avatar through `CommonUtil.getUPic` and the country image through `ImageLoaderManager`. It sets `mTvName`, sets `mTvTimes` from the `timeSlots` size (or 0 when the list is null), and attaches the click listener that calls `onTutorClick(position)`. The name `h` says nothing about what it holds, especially next to `holder` and `info`. A name like `tutorHolder` makes each field access self-explanatory.

This is a pure local rename inside one method, so I'm not restructuring anything else. The null check on `timeSlots`, the image loading calls and the listener stay untouched. No other file references the local variable, so nothing else has to change. Every use of `h` in this block has to be renamed, or it won't compile. No new test is needed; the existing behaviour of the bound views and the click callback should simply stay the same.